Image loading goes through two parallel helper classes, UiUtils and UiUtils2, and call sites are split between them. This makes it unclear which one to use. Consolidate so every caller loads images through the single UiUtils helper, with behaviour unchanged for card pictures and other images.

In VIPAddEntityCardActivity, the template-binding method returns early when templateJson is null. Otherwise it loads the front and back card pictures through the fully qualified com.fenreren.dstore.util.UiUtils2.loadImage and then sets the store name. Many other screens, adapters and upload runnables also call UiUtils2.loadImage or loadImageWithOptions. Because of that, the project keeps two utility classes with overlapping purposes. I'm pointing all of these call sites at UiUtils instead. That assumes UiUtils already offers, or is being given, loadImage(ImageView, String) and loadImageWithOptions with the same signatures and behaviour, which I still need to confirm.

Here the call is fully qualified, not imported, so I only change the class name and there is no import to update. The null-template early return and the store-name binding stay as they are. Other files that import UiUtils2 need their imports swapped, and UiUtils2 itself can probably go once nothing references it. A check should confirm that the front and back images still load from the template URLs and from local file:// paths after an upload.